In ItemTypeStore's bulk insert, the loop over item types names its loop variable with a single letter, x. That makes the import loop harder to read and review. It should use a descriptive name so the intent is obvious, and behaviour must not change.

The bulk insert in ItemTypeStore opens a transaction and walks itemTypes with a loop variable called x. For each element it copies project.recordGuid and project.rmtDbName onto the item, then calls insertItemType and counts each success in contentsInsertedCount. The comment after that explains that the transaction yields so other threads can reach the database during a long import. The name x says nothing about what is being stamped and inserted, and in a loop that mutates its element and touches the transaction, a clear name helps.

I am renaming x to itemType, which matches the element type and the collection name. Every use of the variable is inside this loop body, so nothing else in the file or project needs to change. This is purely cosmetic, and the assignments, the insert call and the counting stay exactly as they are. No new test is needed. The existing tests for the import path should still pass, because the inserted count and the project fields set on each item are the same as before.